GlobalContext exposes the application context through a Java-style getInstance() function. Kotlin call sites across the app have to write GlobalContext.getInstance() everywhere. That includes the resource helpers for dp, strings, colors and drawables, the Fragment and Scene dp/sp fallbacks, ScreenUtil, the payment view models, RemoteRepository and the refresh-key helper. We want the application context to read as an ordinary Kotlin property on GlobalContext, and every caller updated to match. Behaviour must stay exactly as it is today: it should still throw NullPointerException when init has not run, and it should return the same context.

Today GlobalContext is a Kotlin object that holds a nullable context and exposes it through `fun getInstance(): Context = context!!`. Its doc comment says it throws NullPointerException if init has not been called. Every helper in this extensions file except setColorAlpha and the Context, Activity and View dp/sp extensions goes through that function. The `Number.dp` getter reads `GlobalContext.getInstance().resources.displayMetrics.density`. The string helpers call `getString` on it. The color and drawable helpers pass it to ContextCompat. The Fragment and Scene dp/sp extensions use it as the fallback when `context` or `sceneContext` is null. Nothing is broken. The accessor is simply a getter written as a function, which is unidiomatic in Kotlin.

The fix I'm choosing is to turn it into a read-only property, `val instance: Context` with a custom getter returning `context!!`. I considered a backing `val` or `lateinit var`, but that would change semantics. A plain `val` initialized once can't work because the context is set later by init. `lateinit` would throw UninitializedPropertyAccessException instead of the documented NullPointerException. A custom getter keeps the exact evaluation on every access and the same exception type, so the existing doc comment stays true. I'm also not keeping getInstance() as a deprecated alias. The callers probably all live in this project, so a clean rename is simpler. Any remaining Java callers would still need a look, though. From Java the property compiles to getInstance() only if it is a member getter named getInstance. For a property named `instance`, Kotlin generates `getInstance()` on the object's INSTANCE, so Java callers would probably have to go through `GlobalContext.INSTANCE.getInstance()`. That is also what they had to do before, because the function wasn't marked @JvmStatic. I'll check for Java usages anyway.

Edge cases are unchanged by construction. The Fragment and Scene fallbacks still evaluate the right-hand side of `?:` only when the local context is null. So a detached fragment still falls back to the application context, and an uninitialized GlobalContext still throws at that point. `getColorStateListEx` keeps its `!!` on the ContextCompat result. `getRefreshKey` uses the accessor as a default argument. It is still evaluated per call, not captured once.

Beyond this file, every call site must be updated or the build breaks. That means getRefreshKey's default parameter, ScreenUtil.scaleDp, PayBoostViewModel.handlePurchase, PayVipViewModel's purchaseVip call, and the app_version fields and the notification check in RemoteRepository. A project-wide search for `getInstance()` on GlobalContext specifically is needed, because other singletons such as NetworkInfoCenter legitimately keep their own getInstance().

For tests, this is a pure rename, so the compiler is the main check. Still, a small unit test is worth having. It should pin that reading `GlobalContext.instance` before init throws NullPointerException, and that after init it returns the context passed in. It should also check that a dp conversion like `2.dp` uses the initialized context's density and rounds with roundToInt.